The project task list screen still uses old screen-specific theme colours for its list background and its pull-to-refresh indicator. Other screens are moving to the shared semantic palette. This screen should use the same general tokens so it looks consistent and does not keep the old ad-hoc colour entries alive.

Right now ProjectTaskListCScreenContent paints the LazyColumn with ComposeTheme.colors.listBackground. The pull-to-refresh indicator takes refreshIndicatorContainer for its container and refreshIndicator for its spinner. These are one-purpose entries that probably exist only for a few screens. The theme is being moved to general semantic names: background, surface, progressIndicator, textDisabled, accent and so on. ExpectedDealRow, the CTA buttons and the toolbars are moving the same way. So I map the list to background, the indicator container to surface, and the spinner to progressIndicator. ExpectedDealRow also uses progressIndicator for its active stage bars.

I could keep the old names as aliases in the theme, but that keeps two names for the same value. Using the shared tokens directly is the cleaner option. Layout, list state, the bottom inset padding and refresh behaviour stay as they are. Once nothing else references the old entries, they can probably be dropped from the colour set, but that still needs a look. A screenshot test in light and dark themes should confirm that the background and indicator colours match the shared tokens.